The events tests for the paged list and the event details screen write screenshot files under target/screens every time they run. To make those screenshots work, the whole test class runs in Robolectric's native graphics mode, and two tests declare that they throw checked exceptions. The images are not asserted against anything, so they only add slowness, disk output and a dependency on native graphics. The tests should check the same list contents, paging and details as they do now, with no image side effects.

Right now EventsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Two tests, listsTheCommunitysEventsAndPagesToTheEnd and rowOpensItsEventWithVenueTimeTicketsAndCalendar, call AppRun.screenshot to write ev_list.png and ev_details.png under target/screens. Because of that call they are declared throws Exception, which probably comes from the screenshot helper. None of the assertions read those files. The checks that matter are the title count of 15, the texts collected with AppRun.texts, and the EventsDetails type and content checks, and none of them depend on rendering pixels.

I'll remove both screenshot calls and the java.io.File import. Since the native graphics mode existed only to get real bitmaps, I'll drop that annotation and its import too, and the class goes back to Robolectric's default graphics. I could keep the screenshots behind a flag or move them into a separate debug test. But nothing consumes the images, so keeping that machinery only adds upkeep. With the calls gone, neither test needs throws Exception anymore. Before I remove those clauses, I should make sure that open(), frame(), run.follow() and the other helpers these tests call don't throw checked exceptions themselves; I still need to look at that, because the compiler will catch it if they do. It's also worth checking that no other test in this class relies on native graphics through a helper such as frame().

The assertions stay exactly as they are. The list test should still find 15 titles and the expected event names, and the details test should still open EventsDetails and show the venue, address and date-time strings. If these pass under the default graphics mode, that confirms the text-based checks never needed native rendering. The test run will also stop writing files under target/screens.